The "perfect info" profile screen is fragile and loses data. It crashes when the loaded user has no gender set, and also when the user saves without having picked an education level. After a successful save, the cached user keeps only the IDs of the chosen education level, province, school and major, not their display names, and it drops the uploaded certificate images. Screens that read the cached user then show stale or empty values. Saving should work without crashing and leave the cached user complete.

When the screen fills its fields from the user bean, it calls bean.gender.equals("0") and then bean.gender.equals("1"). If gender is null, that throws. I will flip the comparisons to "0".equals(bean.gender) and "1".equals(bean.gender). A null or unknown gender then simply leaves both radio buttons as they are. On save, bean.eid = eduBean.id is read with no null check, even though the code below only asks for province, school and major when eid is not empty. That check shows the education level is optional, so a user who skips it crashes the app. I will guard the assignment with eduBean != null. If it is null, eid stays at whatever the bean already holds, and the follow-up checks act on that value.

The cached bean is passed to MyApplication.setUserBean after the request succeeds. It holds ids only, so anything that shows ename, pname, schoolname or mname would be out of date until the next fetch. I will copy each name next to its id where the ids are assigned on save. ActChangeMajor needs the same pairing so both screens store the user the same way. I also need to check that those name fields exist on the user bean. In onSuccess I will set bean.cert1 = list before caching, so the cached certificates match what was just uploaded.

Tests should cover loading a bean with null gender, and saving with no education selected, including one where the bean already had an eid. They should also check that, after a successful save, the cached user has the four names and the certificate list.